The composer's list-item constructors name the same concept differently. Depending on the screen, the view type is passed as `composerItemType` or `vType`, and the identifier as `itemKey`. This makes the composers hard to read side by side and easy to get wrong. Every list-item model should use one vocabulary, with `id` for the identifier and `type` for the view type, and behaviour should stay exactly as it is.

In ComposerItemsViewModel, each ComposerItem is built with `id` plus a view-type argument named `composerItemType`. This happens in the podcast and video preview branches and in createTitleItem and createContentItem. The podcast composer presenter builds its ComposerItem with `vType`, and the fragment view model passes `itemKey` to ListItemModel even though it already uses `type` there. Nothing is broken; the naming simply drifted. Renaming the named arguments at the call sites only compiles if the model classes themselves rename their constructor properties to `type` and `id`, so those declarations have to change along with every caller. Some of those callers are probably in files I haven't opened yet.

I am renaming the parameters rather than adding aliases or secondary constructors. Aliases would leave two spellings alive, and that is the confusion I am trying to remove. The values passed stay identical: the same string ids such as "TITLE", "CONTENT" and "PODCAST_PREVIEW", the same enum values, the same data objects. Adapters probably read these properties by name, so I still need to check any adapter or DiffUtil code that refers to `composerItemType`, `vType` or `itemKey`. Tests only need to confirm that the builders still produce items with the expected id and type, and that the compiler accepts every renamed call site.